The plan-order screen misbehaves during pull-to-refresh and search. The list clears its backing data but keeps showing the old rows until new results arrive. A search keyword with stray spaces is sent as typed. The refresh gesture check should rely on the list that actually scrolled. Stale rows should disappear at once, and whitespace should not break a phone search.

In the refresh listener and in the search path, `data.clear()` empties the list the adapter reads from, but nothing tells the adapter. The ListView keeps showing the old rows until a later network callback notifies it. Mutating the backing list without notifying can also trip the ListView's check that the adapter's contents changed without notification, which probably crashes on the next layout pass. So I'll call `adapter.notifyDataSetChanged()` right after each `data.clear()`. Both paths also reset paging, so the next page starts on an empty, consistent view.

The search path reads `et_keyWord.getText().toString()` without `trim()`, while the refresh path trims. A phone number typed with a trailing space would query differently depending on which path ran, so I'll trim in both. In the scroll listener, the enable-refresh check reads child positions from the `listView` field. I'll use the `view` argument passed to `onScroll` instead, since that is exactly the list being reported on. A test should clear the data, then lay out the ListView and confirm it shows zero rows without throwing. It should also search with " 138... " and assert the trimmed number is sent.